In the mod manager screen, pressing Install on one result and then clicking a different result card before the download is confirmed makes the download use the wrong project. The status line then names whatever card is selected at confirmation time, and the file's project type (which decides where it is saved) can come from that card, or from the active tab if nothing is selected. The download should always belong to the project that was selected when Install was pressed, whatever the user clicks afterwards.

Right now the install flow already snapshots the project type before calling fetchBestVersion, so the file choice and the confirm dialog texts use the type from when Install was pressed. startDownload, though, reads this.selectedResult again when the user confirms. If selectedResult is null it falls back to selectedProjectType, the active tab. The status text is built the same way from the live selection, with an empty title in the null case. So any card clicked during the async lookup or while the confirm screen is open leaks into the download's type and its status message, while the file itself is still the one fetched for the original project.

The fix I want is to capture selectedResult into a local alongside projectType in the install path, and pass it into startDownload from the confirm callback. startDownload then takes its type and title from that project only. I could pass just the type and title, but passing the whole search result is simpler and keeps the reads in one place. Since the project is captured right before the existing selectedResult dereference, it is non-null, so the null fallback to the active tab can go away. The "selected project" fallback in safe still covers a blank title.

The test should search something with several results, press Install, click another card during the lookup, confirm, and check that the status reads "Downloading Simple Minimap..." and that the expected jar lands in the mods folder.